When the building approval type is chosen on the room-info step but no approval date is filled in, there is no covered guarantee that the user is asked to pick the date. We want a test confirming that an approval type with no date yields the single message "건축물승인 일자를 선택해주세요.", so this required-field prompt keeps showing and does not quietly regress.

The existing test class covers the room-info summary fragment and the payload sent to the server. It already checks that a full selection is serialized, with buildingApprovalDate as "2006-07-20" and buildingApprovalType as "USE_APPROVAL_DATE". What it does not cover is the incomplete case, where a type is picked and the date is left empty. There, validation has to produce a prompt for the date. I want to pin that behaviour directly at the validation level rather than by driving the fragment UI. The UI route would need a server and an activity, and it would be slower and more fragile.

The test builds a RoomApprovalTypeUiModel with RoomApprovalType.USE_APPROVAL_DATE, a null date and 0 as the third argument. I still need to check what that third argument means. The model goes to ApprovalTypeValidator, and its result goes through RoomInputStepBase.joinWithNewlines so that I compare exactly the text the user would see. Asserting the joined string also checks that only this one message appears and nothing extra. That means imports for RoomInputStepBase, RoomApprovalType and RoomApprovalTypeUiModel. ApprovalTypeValidator is referenced without an import, so it probably lives in this same package; I still need to confirm that. No production code changes.